The doodle fragment still depends on the Kotlin synthetic view accessors, which are deprecated and keep the module off a current toolchain. It should reach its views through view binding and keep working exactly as before. Separately, wrapping text breaks when the per-line character limit comes out below one, for example on a very narrow or zero-width display. That case should still wrap text instead of failing.

Today the fragment imports kotlinx.android.synthetic.main.fragment_doodle.* and uses canvas, etText, rvColors, seekBarRotator and textSizeSeekBar as bare names throughout. Rewriting every call site to binding.canvas and the like would touch a lot of code for no gain. Instead I am adding private getters with the same names that read from binding, so the bodies stay as they are. Because they are get() properties rather than values captured once, they read from the binding each time. I still need to check that binding is inflated in onCreateView before any of these are touched, and whether it is cleared when the view is destroyed. The activity side probably needs the same migration for its toolbar, viewPager and palette views.

wrapText recurses until the remaining text fits on one line. maxCharsPerLine comes from the screen width divided by the width of "W", so on a zero-width or tiny display it can be 0. Probably the recursion then never reaches its base case. Clamping to 1 at the top of wrapText covers every caller at once, so each caller does not need its own guard. A test should run the activity under Robolectric, enter text, and check that it lands on the canvas without hanging.